SubscriptionActivity has a few local names that make two methods harder to read than they should be. The terms-of-service setup copies `termsText` into a throwaway alias `tv` and calls its styled text `SS`. In the subscription card code, the billing period string is called `period_`, which is easy to mix up with the `period` value that the same method switches on. I'd like these locals to have clear names and the pointless alias removed, with no change in what the screen shows or how the terms link behaves, so the code is easier to maintain.

In the terms-of-service branch, the code builds a `SpannableStringBuilder` from the brief sentence. It sets a `LinkSpan` over the terms text for each entry in the map, then sets the text and `LinkMovementMethod` on the view. The view is reached through `tv`, a final local that only copies `termsText`. No lambda or inner class captures it, so the copy does nothing, and I can call `setText` and `setMovementMethod` on `termsText` directly. `SS` reads like a constant and says nothing about what it holds, so I'm renaming it `styledText`. The span placement, the flags and the comment about `indexOf` stay exactly as they are. This is only a rename, not a behaviour change.

In `setSubsCardData`, `period_` holds `phase.billingPeriod`. The trailing underscore looks like it exists only to avoid clashing with the `period` that the later switch uses for SHORT and the other cases. Two nearly identical names in one method invite mistakes. Naming the local `billingPeriod`, after the field it comes from, ends that confusion. Every use has to follow the rename: the `endsWith("M")` check that picks `subsFormat`, the switch that sets `multiplier`, and the fallback in `formattedPeriod` when `multiplier` is 0 or less. I considered reading `phase.billingPeriod` inline each time, but one well-named local is clearer than repeating the field access.

The same kind of tidy-up fits TestActivity. There, the `attempt` copy of `testAttempt` inside the posted lambda can go, because the field is read when the lambda runs either way. `nextIndex` can also go, since it only mirrors `questionIndex` right before the preference write. Nothing should change at runtime. A check should confirm that the terms link is still clickable and opens the same screen. It should also confirm that the card period text is unchanged for "P1M", "P1W" and a period that falls through to the default.